In the About screen's social-link click handler, the launch intent sits in a local variable named `it`, which reads like Kotlin's implicit lambda parameter and muddles the code. Give it a clear name so the handler reads cleanly, with no change in behaviour.

Right now `onItemClicked` parses the URL and builds an ACTION_VIEW intent in a local called `it`. It pins that intent to the Instagram package when `isInstagram` is true, and to the YouTube package otherwise. It then calls `requireContext().startActivity(it)` and falls back to a web link when `ActivityNotFoundException` is thrown. A local named `it` is legal, but it looks like a lambda's implicit parameter, so it is easy to misread. This belongs with a wider naming tidy-up: the videos screen's callback is also moving to `onVideoClicked(videoId)`.

I'm renaming the local to `intent` and changing nothing else. Nothing in this handler conflicts with that name, and the fallback branch builds its own intent inline. Behaviour stays the same, so no new test is needed. A quick manual check that both the app-link path and the web fallback still launch is enough.